The story maker activity holds its photo collage in a public field named `stickerEditor`, but that field is a `PhotoCollageView`, not a sticker editor. The name misleads anyone reading the load task, the layout runnable or the tests, and it makes the code harder to follow. The field should have a name that says it holds the collage view. Behaviour must stay exactly as it is today.

Right now `StoryMakerLoadTask` builds a `PhotoCollageView` from `template.items` and the bitmap and stores it in `storyMaker.stickerEditor`. It sets the quick-action listener on it, adds it to `containerLayout` under the overlay view, posts a `StoryMakerLayoutRunnable`, and sets the click listener. The runnable then reads the field's width and height to size `effectContainer` and `effectImage`. Nothing about the field has to do with stickers, so the name is just wrong. I'll rename it to `collageView`, which also matches the local variable the load task already uses for it.

This is a pure rename. The declaration in `StoryMakerActivity` changes, and so does every reference: the load task's assignment, the local variable's initialiser, `addView`, `post` and `setClickListener`, the four size reads in `StoryMakerLayoutRunnable`, and the test's wait condition and `slot` helper. Because the field is public, I still need to search the project for any other reader of `stickerEditor`. The compiler will catch Java uses, but reflection or string uses would not break the build, so those need a manual look. The view setup, including the order of removing and re-adding the overlay, stays the same. No new test is needed. The existing test should still wait for `collageView` to be non-null with a positive width and still reach slots through `collageView.itemViews`, which confirms that wiring survives the rename.